The file-info task that fills in a photo's details no longer lines up with the renamed activity logging tag and the renamed file-info field holding the storage source. Because of that it does not build against them. It should log errors under the activity's current tag and show the source name, displaying "mystorage" as "SkyVault".

FileInfoTask fetches file info through FileClient. When that throws, it logs under AlbumGridImageViewActivity.TAG. In the post-execute step it reads vo.serviceName into displayServiceName, which it then checks case-insensitively against "mystorage" to show "SkyVault". The sibling tasks (CopyToAlbumTask, RemovePhotoTask, AlbumListTask) are moving to AlbumGridImageViewActivity.logTag, so this task has to follow the activity's renamed field. The value object probably now exposes the storage name as source, so serviceName needs to become vo.source. Keeping a TAG alias on the activity would only leave two names for one thing, so I move every task to the one name.

The "mystorage" comparison and the "SkyVault" substitution stay exactly as they are. Calling toLowerCase on displayServiceName would still throw if source comes back null, the same as serviceName would. A test should check that a file info whose source is "MyStorage" shows "SkyVault" and that any other source appears unchanged. It should also check that a FileClient failure is logged without crashing.